The app-startup initializers for WebView and Sentry launch their work on a dispatcher referenced through an opaque handle, `gW1.a`. Readers cannot tell which thread that work runs on. The dispatcher should be named explicitly so the threading intent is clear and easy to check.

In WebViewInitializer, both coroutines started on `application.coreServices.applicationScope` are launched with `gW1.a`. One is the `WebViewPreWarm` call, which only runs when `dataDirectorySuffixEnabled` is set. The other is the `WebViewPoolWarmUp(application)` call, which always runs. The name `gW1.a` says nothing about which dispatcher it is. WebView work has to happen on the main thread, so the intent is probably `Dispatchers.Main`. The plan is to use `Dispatchers.Main` directly, drop the `gW1` import and add the `kotlinx.coroutines.Dispatchers` import. The flag check and the "pool warm-up always launches" behaviour stay the same.

SentryInitializer uses the same handle to launch `SentryInitCoroutine`, so it gets the same replacement to stay consistent. Before committing I still need to confirm that `gW1.a` really resolves to the main dispatcher. If it turns out to be `Main.immediate` or a background dispatcher, this replacement would change when or where the warm-up runs. I also need to find any other uses of `gW1`. A test should check that both the WebView warm-ups and the Sentry init run on the main looper, and that the pre-warm is skipped when the flag is off.